Other code outside CategoryFragment needs to reach the fragment's information-feed list adapter and to ask the fragment to load a category page. Right now both are private, so outside callers cannot trigger a category reload or work with the feed list. That blocks the wanted cross-component behaviour.

CategoryFragment keeps its feed list in wrapperAdapter, a BaseBinderAdapter that registers binders for CategoryPlayletWrapper and CategoryDetail. It fetches data through loadCategory(category, page, isRefresh), which the fragment already calls itself, for example loadCategory(defaultCategory, 1, true). Both are private, so a host activity, a sibling fragment or a helper probably cannot refresh the feed or read its items. The smallest fix is to drop the private modifier on both so that other code can call them directly. I could add a dedicated public method or an event or callback layer, but the members already do exactly what callers need, so I'll expose them as they are.

Making wrapperAdapter public while it is still a var means outside code could reassign it. The RecyclerView would then keep the old instance, so callers should only use it and never swap it. The callers that need this live in other files and still have to be wired up. A test should confirm that an external call to loadCategory with isRefresh true refreshes the feed the same way the internal default call does.